The generated operation classes declare `serializeVariables` with a writer parameter of the unclear type `Vd.c_2`. Their variable-writing signatures should instead use Apollo's public `JsonWriter`, so the code is readable and consistent with the Apollo API the operations implement.

Right now `ProviderExclusionPageQuery.serializeVariables` takes `writer: c_2` imported from `Vd`. The operation declares no variables, so the body is empty and does nothing with the writer. Many other operations share the same signature, including the Espn account-link mutations, the GarraTor query and subscription, `ReceiptQuery`, and `CompletePaypalDepositMutation`. Several of those call `writer.name(...)` and `writer.value(...)`. The override should name Apollo's `com.apollographql.apollo3.api.json.JsonWriter` directly rather than an unclear alias.

I'll swap the import and the parameter type in each operation file and leave the bodies alone. The adapters still called via `b_2`, including `.b(writer, ...)`, have to accept a `JsonWriter`, and I still need to check that. I'm not renaming `D_2` or `b_2` in this pass, to keep the scope narrow. The check that matters is that everything compiles and that serialized variables for one operation with variables, such as `ReceiptQuery`, come out unchanged.